The app-selection screen uses generic names for its header views: a title, a subtitle and a detail view. The rest of the screen treats those same views as the back button, the send button and the select-all toggle, and its click handling already checks for an id named tvSend. Because the names don't match, the back, send and select-all taps may not reach the right handling. The sibling picker screens (contacts, audio, pictures and videos) have the same mismatch. The screen should address these views by names that say what they do, the same names on every picker screen, with behaviour unchanged.

AppActivity binds to RecyclerTextBaseBinding and reaches its three header controls through the fields titleView, subtitleView and detailView. detailView holds the select-all state. It is toggled with setSelected and relabelled with all_selected, all_select or choose_all. subtitleView shows the send label, either split_send or split_send_selected followed by a count and a closing parenthesis. titleView is only given a click listener, so it probably serves as the back control. The click handler already branches on R.id.tvSend, which suggests the intended ids are the role-based ones and not the generic names the binding exposes today.

The cause is naming. Binding fields follow the layout ids, so generic ids give generic fields that tell a reader nothing about the view's job. If the handler compares against ids that differ from the views it registered, the branch may never match. The sibling screens show the same pattern with their own generic names: ContactActivity uses firstTextView, stkTextView and secondTextView, and AudioActivity and SendResourceActivity use titleText, contentText and footerText. The shared layouts are probably being renamed to ivTitleBack, tvSend and tvSelectAll, and every activity that binds to them has to follow.

I could add a thin wrapper, or keep the old ids and map them to roles inside each activity. That would leave the mismatch between the layout ids and the handler's R.id checks in place, and every screen would keep inventing its own aliases. Renaming at the layout and then using the generated fields directly is simpler. It also makes the handler's id comparisons line up with the views that actually received listeners.

In this activity the work is mechanical. In the setup code, the select-all toggle branch, hasSelectAll and selCount, I replace detailView with tvSelectAll, subtitleView with tvSend and titleView with ivTitleBack. The selection logic, the isSelectAll flag, the string resources used and how the count is built into the send label all stay as they are. There are a few spots to get right. The initial all-selected branch takes its count from sSendResourcesList.size(), while the later updates use mSendResourcesList.size(). selCount counts only the selected entries. hasSelectAll returns early on the first unselected entry and sets choose_all. I am keeping all of that exactly as it is.

Outside this file, the layout behind RecyclerTextBaseBinding must actually declare the new ids, or this will not compile. The onClick branches for the back and select-all controls, which sit outside the lines I'm touching, need a check that they compare against R.id.ivTitleBack and R.id.tvSelectAll. Any other class that reads the old fields of this binding also needs a look.

A test should open the screen with everything preselected and check that the select-all view is selected and labelled all_selected, with the send label showing the full count. Tapping select-all should clear the selection, set all_select and reset the send label to split_send. Tapping it again should restore the full state. Toggling a single item should update the count through selCount and flip the toggle through hasSelectAll. The back and send taps should reach their handler branches.